Gallery160343 and the related gallery and base activities are full of explicit casts on the results of findViewById, such as (LinearLayout), (RecyclerView) and (ImageView). These casts add noise and are flagged as redundant by lint. The aim is a cleaner codebase with no redundant cast warnings, while the ad loading, the recycler grid and the thumbnail sizing behave exactly as they do now.

In Gallery160343, initAds and onCreate each cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdManager.loadAds. onCreate also casts the recycler lookup to RecyclerView, and the adapter's view holder casts the thumbnail lookup to ImageView. The project's findViewById is probably the generic form that infers its return type from the target, which would make these casts redundant. I drop them and let inference supply the type. I keep the assignments to typed locals and fields, because that is what drives the inference. Inlining the lookups would also work but gives no benefit, and the null checks on recyclerView and thumbnail stay exactly as they are.

The same cleanup goes into Gallery205540, Gallery160343_Content, MivorioActivity and DashboardActivity. Where LinearLayout was only referenced by a cast, its import goes away. Some calls pass findViewById straight as an argument, for example to AdManager.loadAds, showContentAd or AdLoader.load. Inference there depends on the parameter type, so I still need to confirm those methods take a View subtype that resolves without ambiguity. There is no behavioral test to write, because nothing changes at runtime. The check is that the build compiles cleanly and that lint no longer reports redundant casts in these files.